The OkHttp client used for each API request is named `clientWith30sTimeout`, yet its read, connect and write timeouts are each 15 seconds. The name misleads anyone reading or tuning the timeouts. It should describe the client accurately and stay accurate if the values change.

In CreateProcess, the client is built from `client.newBuilder()` with read, connect and write timeouts of 15 seconds each. That client then executes the request, but it is stored in a variable called `clientWith30sTimeout`. The comment just above it already says 15 seconds per phase, so the name contradicts both the comment and the code. Probably it was copied forward from a time when the value was 30. I could rename it to say 15 seconds, but that would go stale the next time someone changes a timeout. `clientWithTimeouts` names what the client is without repeating a number that lives in the builder calls.

This is a pure rename. The timeout values, the request and the response handling stay the same. The same misnamed variable appears in BiometridOn, GetCurrentStep, SubmitIdCard, SubmitFile, SubmitForm and RefreshToken, so I rename it there as well to keep them consistent. No new test is needed beyond checking that everything still compiles.